In the picker jobs test class, a static helper that reads the server-side cart as "gid,num|gid,num" duplicates the same helper already available on ShopJobsTest. The two copies can drift apart, and any fix to the cart-reading logic would have to be made twice. The cart quantity test should read the server cart through the single shared ShopJobsTest.serverCart, and the private copy should go. The checks the test makes, the expected cart "7,3|1,1" and the "超出库存" refusal, must stay exactly the same.

Right now this test class has its own static serverCart(). It calls HttpHelper.cartList with an ArrayCallBack, joins each Carlistbean.DataBean as gid,num separated by "|", stores the result in an AtomicReference, and then uses waitFor until that reference is non-null. The cart quantity test uses it twice. First inside a waitFor, to wait until the + on the recycled row gives "7,3|1,1". Then in a final assertEquals, after the over-stock entry is refused. ShopJobsTest has a serverCart() with the same purpose, so this copy only repeats it.

I prefer deleting the local copy and qualifying both calls as ShopJobsTest.serverCart(). The alternative is moving the helper into AppTest, but that means touching the base class for a single caller. Before I switch, I still need to confirm that ShopJobsTest.serverCart is static and visible from this package. I also need to check that it formats the cart the same way: same gid,num order, same "|" separator, and no trailing separator. Otherwise the literal "7,3|1,1" would no longer match. It also has to keep blocking until the answer arrives, since the final assertEquals relies on that.

Nothing else in this class should need changing, though AtomicReference may now be unused if this helper was its only user, so I'll check the imports. The test behaviour stays the same. The + must still send the new quantity for that line only. Entering 99999 must still show "超出库存" and leave the server cart at "7,3|1,1".